In the traffic template screen, the loop that checks percent values names each item `vip`, even though the items are `TrafficTemplate` rows. The name is probably left over from other code and misleads anyone reading the check. Rename it to match the traffic data. Validation must behave exactly as it does now.

`checkPrecentValue` walks `adapter.data` cast to `ArrayList<TrafficTemplate>` and calls each element `vip`. For each row it treats a null or empty amount as zero. A non-numeric amount shows "请输入有效的发放数值" and returns false. A percent row (`isPrecent`) whose amount compares greater than 100 shows "发放数值不能高于100%" and returns false. None of that is wrong. The only problem is that `vip` suggests a membership or tier object, which these are not. Renaming the loop variable to `traffic` makes the code say what it is iterating.

This is a pure rename inside one function, so nothing outside it needs to change. The variable is local to the for-loop and appears only in the amount parse and the percent check. I keep the `isPrecent` spelling and the function name, since those are probably used elsewhere. The existing behaviour for blank, invalid, exactly 100 and just over 100 stays the same. Any test of this function should pass unchanged.